In CapturePresenter, the parameter of showPage is named `o`, which says nothing about what it holds. It is used both in the background check and in the follow-up toggleFilter call. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

showPage takes a Page named `o`. A background Callable uses it to compute isPageMissing from a null check. The continuation then passes it to AdvanceFilterManager.getInstance().toggleFilter with 5 when the result is true. The single letter hides what is being checked and filtered, and it is easy to misread next to the other local booleans. So I'm renaming the parameter to `page`, which matches its type.

This is a pure rename and needs no new state. The parameter is captured by two anonymous inner classes, so it must be effectively final. A rename doesn't change that. I need to replace every use, the null check and the toggleFilter argument, and make sure no other `page` in scope shadows it inside the Callable or the continuation; that still needs a look. Callers are unaffected because Java parameter names aren't part of the signature. Existing tests of showPage should still pass, including the null-page case that must not call toggleFilter.